When a campaign's settings JSON has a null "streamRes", the settings parse fails partway. That leaves a half-filled config that may still get used. The writer can also hit a stream cleared by another thread. Null stream resolution should be accepted, any parse failure should mean no config, and writes should not crash on a disconnect race.

Right now the stream-type branch reads streamRes with getString. For a JSON null value that call probably throws, so parsing stops before videoduration is set. The catch only prints the stack trace and leaves config pointing at a partly populated object. The next block then checks config != null and goes on with it. I'll read streamRes through isNull first and store a Java null when the value is absent-as-null. In the catch I'll set config to null, so any JSONException means "no config" and not a half-built one. I prefer this to optString, because optString would turn null into a string instead of keeping it null. I still need to check that whoever consumes streamRes handles null.

In write(), outputStream is checked and then dereferenced twice. Probably another thread can clear it between those reads, even though write is synchronized. So I'll copy it into a local once and use only the local. Tests should cover a null streamRes parsing to a config with null streamRes, a malformed payload giving config null, and write being a no-op when the stream is null.